The risk-result screen in the Wi-Fi security activity gets its background color through an oddly named helper, `x2.a_2.getColor`, whose purpose is unclear. It should resolve the app's primary color the standard AndroidX way, so the code stays readable and maintainable while the screen looks the same.

In `showRiskResult`, the activity turns off the light status bar and then sets `rootView`'s background to `R.color.colorPrimary`. It resolves that color through `x2.a_2.getColor(this, ...)`. The name tells a reader nothing, and it ties this screen to a helper whose behaviour I'd have to dig into. `ContextCompat.getColor` from androidx.core is the usual compat-safe way to get a color resource from a Context. It handles the older and newer `getColor` APIs, so it's the natural replacement, and it needs a new import of `androidx.core.content.ContextCompat`. I'm leaving the fully qualified `R` reference as it is, to keep this change small.

The rest of the method is unchanged: the container visibilities, `okImage`, and the status bar call. Whether `x2.a_2` is still used anywhere else needs a look before anyone removes it. A UI check should confirm the risk result background still renders as colorPrimary.